When the quantity of a product line changes, the recalculated total (quantity times purchase price, shown as bold "IDR …") should appear in the row's price text view instead of the total text view. The watcher should also stop using deprecated adapter-position and view-interface getter calls.

The quantity watcher in EventLoader parses the quantity, multiplies it by `hargaBeli` (defaulting to zero), and writes the bold IDR string into `holder_.binding.totalText`. It then notifies `onProductChanged` using `getViewInterface()` and `getAdapterPosition()`. The wanted outcome is that the total lands in the `priceText` view. That view is probably defined in a row layout that changes elsewhere, so I still need to confirm the binding actually exposes `priceText` and whether `totalText` stays in use. `getAdapterPosition()` is deprecated in RecyclerView. I'll switch to `bindingAdapterPosition`, which fits a holder inside one adapter, and to property access on `viewInterface`.

One edge case stays as it is: the position can be `NO_POSITION` if the watcher fires during a rebind. Nothing here guards against that, so the listener receives whatever the holder reports. A test should type a quantity, check that `priceText` shows the formatted product, and check that `onProductChanged` receives the holder's binding position and the same data object.